The factory names are crossed. TracksViewModelFactory builds TrackListViewModel, and TracksListViewModelFactory builds the library TracksViewModel. Anyone reading a fragment's injected factory type gets the wrong idea of which view model it produces. Each factory's name should match the view model it creates.

Today TracksViewModelFactory takes a TracksRequest and its create method returns a new TrackListViewModel. Its doc comment even points readers to TracksListViewModelFactory for the library TracksViewModel. FragmentTrackList injects TracksViewModelFactory but holds a TrackListViewModel. FragmentPlaylistDetails does the reverse with TracksListViewModelFactory. That crossing is the source of the confusion. I could just fix the doc comments, but the names themselves would still mislead anyone reading code. So I'm swapping the behaviour: TracksViewModelFactory builds TracksViewModel, and the other factory becomes TrackListViewModelFactory, building TrackListViewModel.

Because both take the same TracksRequest, the compiler won't catch a fragment that is left pointing at the wrong factory. The unchecked cast to T would only fail when the view model is used. So I also have to update the Kodein bindings, the provider lambdas and type references, and both fragments' imports and field types. I'll check every other injection site too. A test should assert that each factory's create returns an instance of its matching view model class.